The names in the travel screen, and in the shared drawing helper it calls, mislead readers. The GameMenu2 field in TravelScreen is called "world", but it holds GameScene.uiRenderer, the UI layer whose screenType, transitionPending and state the screen changes. The static helper TravelScreen calls to draw the strip overlay is named drawTiles. In fact it stacks a 16-pixel full-width strip image and has nothing to do with tiles. I want the names to match what these things are, with behaviour left exactly as it is, so the menu code is easier to follow and maintain.

TravelScreen keeps a GameMenu2 reference in a field named world. The constructor fills it from GameScene.uiRenderer. After that the screen only uses it to set screenType to 0, to set transitionPending, and to forward the raw key through setState, and resetState clears its state field. None of that is world logic. It is the UI renderer, so I'll rename the field to view and correct the comments that say the key is forwarded "to the world" and that reset clears "world.state".

The drawing call has the same problem. GameScene.drawTiles loops from y to y + height in steps of 16 and draws the same 240-by-16 image at x 0 each time. The image lives in a field called waveImage that is filled in the loading state. It is a shading strip behind panels, not tiles, and the name sits right beside the real tileImage field, which makes it easy to mix the two up. I'm renaming the helper to drawShade and its image to shadeImage. The loop, the early return when the image is null, and the arguments (0, 320 here) all stay the same.

Because drawTiles is a public static on GameScene, renaming it means updating every caller in the same pass, or the build breaks. MenuScreen calls it with (0, 320), and GameMenu2's scrolling-text code calls it with (30, 28). I'll search the whole project for any other callers before I rename. I considered leaving a deprecated drawTiles alias in place, but for a handful of internal callers that only leaves two names for one thing. While I'm in this area I'll also rename a few nearby parameters. In GameMenu2, setMainCanvas's canvas1 becomes screen, and addBanner's x and y become delay and outlineColor, because the comments already say row 0 is a countdown and row 1 is read as the outline colour. TravelScreen.handleKey's keys parameter becomes keyQueue.

In resetState, the local variable renderer only aliases the field. I'll write this.view.state = 0 directly. The extra KeyQueue.getInstance() calls whose results are thrown away stay where they are. I don't want to change the call order in a rename.

Nothing in behaviour should change, so the check is mainly that everything compiles with no remaining references to drawTiles, waveImage or world in these classes. A quick manual test should show the shade strip behind the travel and menu panels and behind the scrolling text, and the back key in stage 0 should still reset screenType and set transitionPending. If there is a rendering test, it should confirm that drawShade does nothing before loading and draws strips every 16 pixels afterwards.